The method in SpeechDoutuContainer that builds the doutu recycler view relies on bare magic numbers: -1 for the layout size, 0 for the layout manager's orientation. Comments have to explain what they mean. It also carries a redundant RecyclerView cast, a redundant float cast, and a fully qualified FrameLayout name. Clean this up so the code says what it means without comments, and leave the behaviour unchanged.

Right now the recycler view's layout params are built with a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1), and the layout manager's orientation is set with setOrientation(0). A comment next to each one explains that -1 means MATCH_PARENT and 0 means horizontal. I'd rather use the named constants, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL, and drop the comments. The class already extends FrameLayout, so inside it the short name FrameLayout.LayoutParams probably resolves to the same android.widget type. I should still confirm that the import is android.widget.FrameLayout and not some other FrameLayout. The values don't change: MATCH_PARENT is -1 and HORIZONTAL is 0.

Two smaller things. The explicit (RecyclerView) cast on findViewById is unnecessary if the project compiles against API 26 or later, where findViewById is generic. I need to check the compileSdk before removing it. The (float) cast on getDisplayWidth() is also redundant, because dividing by 1080.0F already forces float division, so the scale result stays the same. I'm leaving the spacing math, the SpacingItemDecoration arguments, and the deprecated setBackgroundDrawable call alone, since changing them would go beyond a readability cleanup. No new tests are required. If I add one, it should assert that the inflated view has MATCH_PARENT dimensions and a horizontal LinearLayoutManager.